On the public-welfare home screen, after the activity is recreated (for example on rotation or after process restore), the tab content area can show the first tab on top of the tab that was open before, because that earlier fragment stays visible. After recreation, only the first tab should be visible.

When `currentFragment` is null, the tab-switching code in `CjyGongYiHomeActivity` assumes nothing is in the container yet. It just shows `targetFragment` in the transaction. After recreation, though, the `FragmentManager` has already brought back the fragments that were attached before, with their old hidden or visible state. So if tab "102" was showing, it comes back visible, and the new first tab "101" is shown alongside it. The cause is that the activity's own notion of "no current fragment" no longer matches what the manager holds.

I could try to recover the previous current fragment from saved state. The simpler fix for the wanted outcome is different: in the null branch, go through `fragmentManager.getFragments()` and hide every fragment in `R.id.gy_tab_content` except the target. Checking the container id keeps fragments elsewhere in the activity untouched. Excluding the target matters because the target may itself be one of the restored fragments. A test should switch to the third tab, check that "102" is visible, recreate, then check that "101" is visible and "102" is hidden.